Two player-data bugs. After respawning, a player loses the elements they had unlocked, although their element points carry over. When spending spirit they do not have enough of, the reported shortfall is too large, and a quincy pays too much quincy energy for it. Both should be fixed.

In the copy routine that runs on respawn, the element section copies the points array but not the unlock array, so unlocks start fresh after death. Adding the unlock array beside the points is the fix. To test it, earn enough points to unlock an element, respawn, and check that the unlock array still reads {1, -1}.

In consumeAndUseSpirit, the remainder is worked out as amount minus getSpiritEnergy() after consumeSpiritEnergy has already run. The tests expect that call to spend what the player holds even when it falls short. If so, the later read sees the drained value and the remainder grows to the whole amount. The quincy step has the same fault with getQuincyEnergy(). I plan to read each pool before draining it, rather than change what the consume methods return, because other callers probably depend on those. The tests should cover a plain player with 10 spirit spending 30, who should get a remainder of 20. They should also cover a quincy in the same case, who should get 0 with quincy energy left at 80. Creative players stay untouched.